The notification-building code is very hard to read and maintain: the builder is driven through single-letter fields and methods such as g, x, h, e and a, so nobody can tell at a glance which call sets the sound, the content intent or the full-screen intent. Helpers it depends on are imported from unclear places. The code should use the builder's real, descriptive operations and resolve its helpers from their proper homes. Every notification type must keep its current sound, vibration, intents and priority.

NotificationSender builds a builder from the context and the type's channel key. When an intent is given, it assigns it through the field g. It reads the underlying Notification through x, then sets sound and vibration per type so the behaviour also holds below Android O. MessageType gets the bundled sound resource and AppUtils.vibrationPattern. SilentType and CallStatusType get no sound and a single-zero pattern. IncomingCallType also reuses the intent as the full-screen intent through h and raises FLAG_HIGH_PRIORITY with e. Nothing in these names says what they do, and the g field and the g(...) sound call share a name.

I will use the descriptive builder operations instead: setContentIntent, mNotification, setSound and setFullScreenIntent. I am folding the h assignment and the separate flag call into setFullScreenIntent(intent, true), because that call sets the full-screen intent and FLAG_HIGH_PRIORITY together. It is the builder's intended route rather than poking fields. n and mNotification are still the same object, so the vibrate writes land in the same place. I also need to confirm that the builder type really exposes these members. AppUtils now comes from de, and NotificationUtil needs a real home under app.utils. I am naming the companion object, but callers still reach buildNotification through NotificationSender. toNotification has to call build() instead of a().

Tests should check the following for each type. The content intent is set only when an intent is non-null. MessageType has the resource sound URI and the shared vibration pattern. The silent types have a null sound and a vibrate of exactly one zero. IncomingCallType's fullScreenIntent equals the given intent and has FLAG_HIGH_PRIORITY set.